The meeting approval list's item click callback is typed as the generic OptionListener. Retype it to the same interface the other item-click paths use, so that the adapter, its click listener and the code that registers the callback all agree on one contract for item events.

Today MeetingApprovalAdapter keeps its item-click callback in a public field typed as OptionListener. dispatch case 5 sets it with a cast to OptionListener. dispatchStatic reads it back from the adapter into a local of the same type. ItemClickListener48 then casts what dispatchStatic returns to OptionListener and calls onItemEvent(v, pos), but only when the adapter position is not -1 and the callback is not null. I want the type to be ViewActionCallback3 at every one of these points. If even one cast stays on the old type, the code can still compile yet throw a ClassCastException once a caller hands in the new interface.

I am changing only the type and leaving the dispatch shape, the -1 position guard and the null check alone. Whoever passes the listener through case 5 probably still hands over an OptionListener, so I need to check those callers and update them as well. A test should register a ViewActionCallback3, trigger a click on a row, and confirm onItemEvent receives the view and the adapter position. It should also confirm that having no callback set does nothing.